The trending hotels section on the home screen is built around an old trending-hotels model that the home view model no longer uses. The main contents the home screen loads already carry a hotel-of-country section with a country name and a list of main hotels, but the section's title and hotel list are not fed from it. The section should show "trending hotels in <country>" and its hotels from the same main contents as the rest of the home screen. That keeps the home screen consistent and removes the dependency on the old model.

The binding for this section observes a LiveData of TrendingHotels from the HomeViewModel. It reads the public fields countryName and data, a list of HotelItem. When a value arrives it formats the home_trending_hotels_in_s string with the country name for the title and hands the list on. With no value, both stay null and are still pushed to the views. The home view model now exposes the trending hotels as a MutableLiveData of HotelOfCountry, filled from contents.hotelOfCountry when the main contents load. It is a @JvmField so the Java binding can read it as a field. The binding's types no longer match what the view model gives it.

I am switching the binding to HotelOfCountry throughout: the onFieldChange cast, the onChangeViewModelTrendingHotels parameter, and the locals in executeBindings. The item list becomes List<MainHotel>. HotelOfCountry is a Kotlin model, so I read it through getCountryName() and getData() and not through fields. Other bindings and mappers are being moved from field reads to getters in the same way. I could keep TrendingHotels and map HotelOfCountry into it in the view model, but that adds a copy of data that already exists. The popular list already takes contents.hotelOfCountry.data directly.

The dirty-flag logic, the rule that only fieldId 0 triggers a rebind, and the null handling all stay as they are. Whatever adapter or binding adapter takes the item list probably expects HotelItem today. It needs a look so it accepts MainHotel. The HotelItem import may then become unused. A test should pin down three things. First, a posted HotelOfCountry produces the formatted title with its country name and passes its exact hotel list. Second, before any value arrives, the title is formatted with a null name and the list is null. Third, a later value triggers a rebind.